The Resistance calculator's help dialog shows its formulas wrongly. Squares appear as subscripts (I₂, V₂), the power factor angle shows as a stray "cos@", and the three-phase rows use a plain 3 where √3 is meant. The AC sections also omit the voltage-and-current form. Separately, picking a topic in the first spinner does not reliably fill the second spinner with that topic's input pairs or route calculation through the matching pair logic. The help should read as proper notation with φ and √3, and choosing a topic should load its pairs and make calculation work for each pair.

The help text built in `HtmlDialogHelper.bindHtml` uses `<sub>2</sub>` for what are exponents, writes the angle as "cos@", and puts a bare "3" in the three-phase rows. I want superscripts, the φ character (\u03C6), and √3 (\u221A3). I also want a "V cosφ / I" row in each AC block, and cos²φ in the V² forms so the squared power factor is shown. The "Symbols" trailer still says "cos = Power factor", and I'm leaving it alone. I'm writing the characters as Unicode escapes rather than HTML entities, so the string can't be mangled by whatever encoding the source is saved in. The listed formulas should probably match what the calculators actually compute, so I still need to check them against the pair calculation code. That matters most for the single-phase "P / I²" row, which carries no power factor.

The spinner problem is name resolution. The activity has a nested class named `ResistanceModeSelectionListener`. Inside the activity, the unqualified name resolves to that nested class and shadows the package-level class of the same name. The package class is the one that builds a fresh adapter for `topicSpinner2` per mode and attaches the per-mode pair listeners, so the nested one probably doesn't do this. The smallest fix is to fully qualify the package class at the `setOnItemSelectedListener` call and leave a comment saying why. Renaming or deleting the nested class would also work, but it is a wider change, and other code may still refer to it.

The package listener now writes `owner.selectedItem` and reads `owner.resources` and `owner.topicSpinner2`. The activity therefore needs fields with exactly those names, reachable from the package, which still needs checking. A test should open the help dialog and check that the text contains φ and √3. It should select topic position 0 and confirm `topicSpinner2` lists Power and Current first, then position 1 and confirm Voltage and Current comes first. Finally, after the initial selection callback, `performClick` on the calculate button should produce a result.